TextShowWriter still calls the font API by its old method names, which no longer exist. It fails to build against the current font classes. It should keep writing strings into text show operators and checking glyph coverage exactly as it does now, using the renamed font methods.

In TextShowWriter, the font object writes each string into the open parentheses of the text show operator. The boolean it returns, together with the node's max width, decides whether lastX advances. That call currently goes through getStringList. fontCanDisplay gets a GlyphLookup through getFont().getGlyphLookup() and treats any character whose findGlyph result equals getNotdef() as not displayable. The font model around this file has been renamed across the code base, as seen in Style, SystemFontCache, Type1FontSaver and ResourceManager. The string-writing method is now writeText, and the glyph lookup accessor is now getGlyphMap. This class is a caller that has not been updated yet.

I rename only the calls. I keep the same arguments, the GlyphLookup type, the notdef comparison and the way the returned boolean is used, so the behaviour stays the same. I still need to check that getGlyphMap really returns a GlyphLookup, and that writeText keeps the boolean return meaning. A test should confirm two things: that a string with an unmapped character makes fontCanDisplay return false, and that Tj output and lastX advancement match the earlier behaviour.